findDir in FileHelper is slow on deep or wide directory trees. It builds a new list and sorts it in every folder it visits. It should return the same sorted list of matching folders as it does today, with less work, so scans of large trees stay cheap.

Today findDir calls itself for every subdirectory. Each call resolves the path through getAbsolutPath, allocates its own ArrayList, sorts it, and hands it back to the parent. The parent copies it with addAll and then sorts its own, larger list again. A tree gets sorted once per folder and its entries copied once per level of depth. Only the outermost sort matters, because it orders the whole result anyway.

I want to keep findDir as the public entry point. It resolves the root and sorts once at the end. The walk itself moves into a private helper that takes the File and a shared list and appends matches in place. Children are passed as File objects, so getAbsolutPath is no longer applied to each child path. I still need to check that getAbsolutPath leaves an already-absolute path unchanged; otherwise the strings returned could differ.

The other behaviour should stay as it is:
- A null result from listFiles, for unreadable or non-directory entries, is still skipped.
- The root is still included when it directly holds a match.

A test should build a nested tree with matching files at several depths plus a folder with no match. It should then check the exact sorted path list, including when the root itself has no match.